After a successful load, reload or delete in the quick-ask screen, the list is meant to refresh. These paths post bare numbers to the screen's handler instead of the message codes the handler is written to recognise. Make them send the matching update messages.

Three result paths post a message to handler to refresh the list: the reload after a success code of 11, the normal data-loaded branch (right after turning paging off with setHasMoreData(false)), and the delete path after items.remove(delePosition). Each posts a literal, either sendEmptyMessage(0) or sendEmptyMessage(1). The handler's switch is probably keyed on the named constants CHANGE_DATA and CHANGE_DATA_DELE. If those values differ from 0 and 1, the refresh or delete notification never reaches its case and the list stays stale. Even if the values match today, the literals break silently once a constant changes.

I will use the constants at all three call sites rather than renumbering the handler's cases to fit the literals. The constants are what the handler already reads, so this keeps a single source of truth. I still need to confirm that both constants exist and that the handler switches on them. A test should check that after a load the adapter reflects the new items, and that after a delete the removed row is gone. The case 11 branches still fall through into the failure cases with no break. That needs its own look.